When the server says the app is older than its minimum supported version, the intro screen should ask the user to update. Confirming should open the app's store page and close the intro, and a cancel option should also be offered. Without this, outdated clients cannot be steered toward an update.

The test fake server can report a minimum version, and I want IntroActivity to act on it. When the server's minimum is above the installed version, the intro should show an alert with the message "Please update the app to go on." It needs a positive button and a negative button labelled with R.string.default_btn_cancel. The positive button should start a market details intent for com.welvinor.bsocr.paparecipes and finish the activity. The version comparison probably works on zero-padded strings like "02.00.00", so I have to check how the installed version is formatted before comparing. I also still need to decide what cancel does, since the test leaves that open.

This store redirect should apply only to the version check. The review flow's daily-limit refusal must stay a plain error that finishes the screen without starting any activity. That suggests keeping the store handling in the version path and not in a shared error handler.

The test should pin down the dialog text, the cancel label, that the activity finishes, and the exact market URI of the next started activity.